Several files import library symbols under aliases, such as GlobalScope as GlobalCoroutineScope, isMainThread as isOnMainThread, SupervisorJob as createJob, and StateFlow as ObservableValue. This hides which library type is actually in use and makes the code harder to search. Use the real names instead, with behaviour unchanged.

In ViewTargetRequestTracker, clearRequest cancels any current job. It then launches setDelegate(null) on Dispatchers.Main.immediate through GlobalCoroutineScope, which is just kotlinx's GlobalScope under an alias. The file also imports isMainThread as isOnMainThread and imports ViewTargetDisposable twice, once plainly and once as RequestInfo. I drop the RequestInfo alias and import isMainThread and GlobalScope under their own names. The launch call then reads GlobalScope.launch.

Any code in this file that still uses RequestInfo or isOnMainThread has to switch to ViewTargetDisposable or isMainThread, or it won't compile. I still need to check the remaining uses. A requestInfo property exists, but that lowercase name is a separate identifier and is unaffected. I'll apply the same cleanup to the other files: PlayStateScope's createJob() becomes SupervisorJob(), and the billing view model uses Dispatchers, MutableStateFlow and StateFlow directly. This is a pure rename with no runtime change, so a successful build is the main check. A test that clearRequest nulls the delegate on the main thread should still pass.